There is no test covering what happens when a user tries to create a list with no name from My Lists. The dialog's confirm button should be disabled for an empty name. A name of only spaces still gets through the button but must be refused by the server with a visible message. Either way, no list should be created. This behaviour needs to be pinned down so it does not regress.

From My Lists, tapping "Edit" opens a dialog with an edit_title field and a dialog_yes_ok button. I want to check two things. First, an empty name keeps the button disabled. I type "Clinic" and then clear it, so the test proves the button turns off again after having text, not just that it starts off disabled. Second, a name of only blanks apparently enables the button, since the client check probably looks only at emptiness. The server is what refuses blanks, and I would rather pin that split down as it stands than move trimming into the client here.

The test will open the latest ShadowDialog, drive edit_title, and assert on isEnabled. For the blank case it clicks the button and waits for "Please enter a name for the list." to appear. Then it asserts that lists() still holds 5 entries, so nothing was created. That count assumes the fixture's starting number of lists, which I still need to confirm against the other tests in this class. The test changes only test code.